The clickable and image spans that tag handlers create take the question config as their type argument, but what they hold and call back into is the handler that made them. The handlers should declare these spans by their owning handler type, so handler callbacks stay type-checked.

Right now the body handler declares its correct-record index badge as XHCorrectRecIndexSpan<Config> and its proofread badge as XHProofreadResultSpan<Config>. The translate handler does the same with XHClickTranslateSpan<Config>. Yet the index span and the translate span receive `this`, the handler itself, and the proofread span receives null in that slot. The span classes are probably being re-parameterized on the handler type, so a Config argument no longer matches what they hold. I am changing each declaration to use the enclosing handler type, XHTagBody<Config> or XHTagTranslate<Config>, and letting the diamond infer the type arguments. The rest of each method (setDrawable, setProofreadResult, handleAlignCenterImageSpan, setSpan) stays as it is.

The proofread span still gets null as its handler, so the span class has to keep accepting a missing owner. Any other handler that builds these spans needs the same update, and that still needs a check. The tests should confirm that clicking a translate span reaches its originating handler, and that the badges still render with the wrong-answer count and proofread result.